Configuration flags are read through several different accessors on AppConfig: featureFlags, FeatureFlags, INSTANCE, instance3 and current. The header adapters are refreshed through update() in some places. This inconsistency makes the config lookups hard to follow and easy to get wrong. We want one uniform way to read flags and one uniform way to push new data into header and footer adapters, with behaviour unchanged.

In this adapter the scroll decision reads GROUPED_DEPARTURES_RESULT_SCROLLABLE (default true) and STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED (default false) through AppConfig.featureFlags. Other classes read their flags through instance3, INSTANCE, FeatureFlags or current, and one even calls isEnabled instead of getBoolean. I am collapsing all of these onto AppConfig.instance.getBoolean. The key names and default values must stay exactly as they are, so every condition evaluates the same way. That includes the hasData expression here, with its grouping and the empty-filter clause.

The message header holder is passed in through listAdapter.update. I am renaming that call to setHolder so it matches how JourneyDetailsFragment feeds its StationBoardFooterData adapters. The null guard and the cast to MessageHolder stay the same: null data still leaves the header untouched. The old accessors and the update method probably have other callers elsewhere, and I still need to check for those before removing anything. A test should confirm that scrolling is still off when the result is not SUCCESS, when a grouped result has the grouped flag off, and when the filtered entries are empty while itemList is non-empty and the no-scroll flag is on.